The space report gets file sizes wrong for anything over 2 GB, such as a large video. Those files show as a small or wrong number, and so does the size of any folder holding one. Sizes should be exact for files of any size, alone and when summed into their folder.

Right now FileSizeUtils.getFileSize opens a FileInputStream and takes fis.available() as the size. That call returns an int, and it only estimates how many bytes can be read without blocking. It is not a promise of the file's length. For a file past the int range the result cannot be correct. getDirectorySize probably sums getFileSize, so the error carries into folder totals. I'll switch to the stream's channel, whose size() returns a long and is the real file size. That keeps the open stream and the exception handling as they are. File.length() would also give a long, but the channel fits the code that is already there. Afterwards I still want to check that the variable holding size, and whatever sums it, are long throughout.

In the test I'll build a sparse 3 GB file with RandomAccessFile.setLength, so no real 3 GB is written. The test should check that getFileSize returns exactly 3L << 30 and that the directory total grows by that amount on top of the existing 35 bytes. The existing case, where a missing file reports 0, must still pass.